Deleting a homework submission always reports success, even when the server refuses the delete. For example, a second tap on a stale screen for a record that is already gone still shows "deleted". The user should see a failure that carries the server's message instead.

Right now the onNext handler in MyHomeworkPresenter's delete subscription treats any emitted JsonObject as success and calls onSuccessDeleteHomework without reading the body. The server still answers normally when it refuses, for instance when the record no longer exists, so the refusal never reaches the view. I'll check `_rc` in onNext. If it is present, not null and not "success", I'll call onFailedDeleteHomework with `resultMsg` (or an empty string when that is missing or null) and return early.

A body with no `_rc` or a null `_rc` keeps counting as success, so existing responses aren't broken. The MyHomeworkMvpView javadoc has to say the callback now gets message text, not an rc string. The test should delete a submission once and expect success. It should then delete the same record again and expect no success, with the failure argument equal to "作业记录不存在".